The callback plugin collects a phone number, yet parts of its code still use "email" wording: the clear-field helper, the public setter for the field's text, and the border drawable. The names should say "number" so readers aren't misled. Callers of the public setter will need to use the new name.

The callback view holds a single CustomEditText, mNumberEditText, for a phone number. The helpers around it still carry email names. clearEmailTextField empties that field, and both CallBackPlugin's success path and onDestroy call it. setEmailText writes into it, and mEmailDrawable is that field's mutated background GradientDrawable, which setFonts strokes with mBorderColor. The names probably came over from an email plugin, and they hide the fact that everything here touches the number field. I rename them to clearNumberTextField, setNumberText and mNumberDrawable, which matches mNumberEditText.

Behaviour stays the same. The field is still emptied on success and on destroy, and the stroke is still drawn with 4 and mBorderColor. While I'm in the plugin, I also rename the local "color" to borderColor, because that is what it becomes in the CallbackPluginView constructor. setNumberText is public, so I still need to search the project for any other setEmailText callers and update them. No new test is needed beyond the build passing.